Configuration parameters are read everywhere by bare numeric IDs such as 90L, 7L and 222L. Nobody can tell what a given call checks without looking up the number, and a mistyped ID fails silently. Each parameter lookup should name the setting it means. Behaviour should stay exactly as it is.

Both isMarzaOk overloads start with Params.isParamValue(db, 90L, true). If the margin check is off, they return true or KontrolaMarzy.BRAK_KONTROLI. The literal 90 says nothing on its own. The same ID also appears in the activities' onCreateOptionsMenu for the "Kontrola marży" item, where it is just as hard to read. I will add named constants on Params and refer to them, here KONTROLA_MARZY, instead of wrapping each parameter in its own helper method. Helpers would mean one method per type and default, while constants keep the existing getParamValue, isParamValue and isOnList signatures.

The constant must be the same long value 90. The default stays true and both early returns stay the same, so margin control behaves exactly as before. Every other call site across the project must also move to constants such as GRUPY_IMPULSY, NEGOCJATOR_MAX_PROCENT and GRUPA_PAPIEROSOW. Each one should keep its current default. A test should pin each constant's numeric value, so that a renumbering shows up.